DbAccess has the wire protocol's numbers written inline as bare literals: the default port 12345, the 8192-byte stream buffer size, the 512-byte fixed message length and the 39-byte message header size. These values are protocol facts that other parts of the client probably rely on too. Scattered literals are easy to get out of step and hard to read. Wanted: DbAccess takes these values from the project's shared constants, so there is one source of truth, with no change in behaviour on the wire.

Right now the constructor falls back to port 12345 when no port is given and wraps the socket streams in buffered streams of 8192 bytes. readPacket reads a fixed 512-byte block first. It then adds 39 to msg.getLength() to get the full message length, and if that exceeds 512 it keeps reading from offset 512, growing the buffer as it goes. send adds the same 39, pads anything shorter up to 512, and writes that many bytes. The 39 appears twice and the 512 several times, and nothing ties them to the protocol definitions.

I'll swap each literal for the matching constant in Const: DEFAULTPORT, NET_PACKET_SIZE, DM_FIX_MSG_LEN and MSG_HEAD_SIZE. Const already exists for this purpose; no other file changes, so these fields should already be defined there. I still need to check that each one holds exactly the value it replaces, because that is what keeps the change behaviour-neutral. I'm not going to reshape the read loop, the buffer-growth logic or the padding in send. The comparisons stay the same: strictly greater than 512 for the extra read, strictly less than 512 for padding.

The edge cases are messages whose length plus header equals the fixed length exactly. On read, that is a single block with no continuation. On send, it goes out as-is with no padding. A test should round-trip messages just below, at and above that boundary, plus one large enough to force buffer growth. It should also confirm that a null port still connects on the default port.